In the medication history report, interaction warnings put drug names straight into the HTML link text. Names containing characters such as &, < or > come out garbled or break the warning list. Drug names should appear exactly as stored.

Each interaction warning is built as a list item. It holds an anchor to INTERACTIONMONOGRAPH_LINK plus DIVIDER and the interaction Code, and a red FONT span reading "drugA interacts with drugB (sev N)". The two names from getMedicationName() are joined into that markup as raw text. Any markup-significant character in a name is therefore read by the browser as HTML rather than shown as text. I want to run both names through the existing Utilities.htmlSafe helper. It is probably used elsewhere in the project for this purpose, so output stays consistent and I avoid writing escaping by hand.

The href depends only on the interaction Code, so the monograph lookup is unaffected. The severity is probably numeric, so I leave it as is. I'm touching only the display text, not how names are stored. Other places that render medication names probably deserve a look too. A test should feed a name containing &, < and quotes and check that the rendered warning shows it literally while the link target stays the same.